The parameter names and Javadoc on the demanda service interface no longer describe what the methods take. The interface says "organização" where the rest of the code says "empresa". Several names are plainly wrong: a version number is called a user id, a user id is called a motivo id, and the two ids in the histórico lookup appear in the wrong order. Some comments describe arguments that don't exist. Anyone coding against the interface can pass the wrong int into the wrong slot with no compiler warning. The interface should document the real meaning and order of every argument, with behaviour and signatures otherwise unchanged.

DemandaService is a plain interface of about seventy method declarations. Many take several bare ints: a tenant id, a demanda id, a sequence or version number and an acting user id. Types are all that the compiler checks, so the parameter names and the short Javadoc blocks are the only guide to which int goes where. Today that guide is wrong in places that matter. updateDemanda, encerrarDemanda and reabrirDemanda call their third int idUsuario, but it is the demanda's versão. The trailing int on encerrar and reabrir is called idMotivo, and the shared comment says a motivo id travels outside the DTO, when it is really the acting user's id. The histórico lookups list idOrganizacao before idDemanda, but the demanda id comes first. findResponsaveisByDemanda claims to be keyed by idVersao, which is probably left over from an older shape.

The cause seems to be drift. The interface kept an older "organização" vocabulary and some guessed names while the code behind it moved to "empresa", "seq", "versao" and "search". The implementing class is probably the reference for the real order and meaning. I still need to read each of its methods side by side with the interface instead of assuming it is right everywhere. In particular, the two histórico overloads and findAnexosByTipo need checking. For findAnexosByTipo the first list holds empresa ids, not orçamento tipos, and the second holds anexo tipos, not MIME types.

I am keeping this to names and comments only. The alternative the code hints at is reordering the histórico parameters to match every other method, with the tenant first. That would silently change the meaning of every existing call, because both positions are int and nothing would fail to compile. Renaming to match the real order is honest and carries no risk. A reorder, if anyone wants it, belongs in its own change with every call site reviewed.

The Javadoc has to move with the names. The findResponsaveisByDemanda note should say it is keyed by empresa and demanda like its siblings. The deleteAnexo note should name versao and ipExterno as the nullable pair. The findAnexosByTipo note should say it takes a list of empresas and no demanda id. The findTipos note should name idObjetivo and search as optional. The findStatus ambiguity note should refer to the status argument. The null-ambiguity warnings on the overloads still hold, since the Character and enum overloads keep the same types. I leave the @Nullable, @Valid, types, return types and order untouched, so callers compile and behave exactly as before.

A few spots need care. I will use "dto" as the uniform name for every validated request body, and "dtos" for the one validated list of them. I will also allow some mixed styles, such as empresaId beside idEmpresa, where those names probably mirror the implementation, rather than inventing a third convention. If anything reads parameter names through reflection, such as proxies or documentation generators built with parameter metadata, the output will change. That is worth a quick search, although the runtime contract is the same.

Tests cannot see parameter names, so the useful pins are behavioural. For findHistoricosByDemanda, a test should call it with a distinct demanda id first and empresa id second and check that the right histórico is returned. For updateDemanda and encerrarDemanda, a test should check that the third argument is treated as a version and the last one is recorded as the acting user. Those checks lock in the meanings the new names now promise.